Some callers of DataPassRequest refer to its builder under other names, expect a putData method for adding entries, and want newBuilder to hand back the full builder. Today they don't compile. The builder should work under those names without changing how requests are built.

Right now newBuilder returns only the BuilderSpec view. That view exposes withParameter and withJson, and only after one of those does a caller get the full Builder with build. Some callers use the builder under the names RequestBuilder and DataPassBuilder, and they call putData(key, value). Neither of those names exists, and they expect to reach build straight from newBuilder. The simplest fix is to keep the single Builder class. I'll add two small interfaces, each declaring just build, have Builder implement them next to BuilderSpec, and change newBuilder's return type to Builder. I could write a separate adapter class instead, but that would duplicate the parameter handling for no gain.

putData just delegates to withParameter, so it behaves the same: a repeated key keeps only the last value. One side effect is that newBuilder returning Builder weakens the staged "spec first" flow the Javadoc describes. Callers can now call build with no parameters, so that Javadoc probably needs a look. A test should check that putData and withParameter give equal requests, that last-value-wins holds, and that the request can be built through both interface types.